Adding a photo or video to a log entry can leave the screen stuck. If the upload to storage fails, or there is no stable connection, the Save button stays greyed out, so the entry can never be saved. A failed thumbnail also stays in the reel as if it were still uploading. If Android destroys the screen while the camera app is open, the capture is lost when the user returns. Network calls keep running after the screen is closed. Failures should be shown to the user, Save should become usable again, and captures should survive the round trip to the camera.

Today onActivityResult disables btnGuardar whenever a photo or video capture comes back with RESULT_OK. The only path that turns the button back on is PhotoReelAdapter, and it does so once the FotoEvento entries report uploaded. uploadFile runs on a worker thread. It adds the new FotoEvento to photoReel, calls blob.upload, and only then sets uploaded = true. If blob.upload throws, that flag never flips. The entry stays in the reel and the button stays disabled for good. The branch for an unstable connection shows a Toast but also never re-enables Save. Either way the user is stuck with a disabled button.

I want the upload to sit in its own try so that a failure is handled right there, not only by the outer catch. On failure I mark newPhoto.failed. That field needs adding to FotoEvento, and the adapter probably should not treat a failed entry as still pending. I still need to check how PhotoReelAdapter decides when to re-enable the button. Then, on the UI thread, I remove the entry from photoReel, notify the adapter, show the error message, and put btnGuardar back to enabled with the orange border. The no-connection branch gets the same button reset. I could instead leave the failed entry in the reel and let the adapter ignore it. But then guardaBitacora would probably send a URL for a blob that does not exist, so removing it is cleaner.

While I am in uploadFile, two more things need fixing. photoReel.add currently happens on the worker thread while the adapter reads the same list on the main thread. The add belongs inside the runOnUiThread block, next to notifyDataSetChanged, so the list only changes on the UI thread, and the later remove is also done there. The FileInputStream passed to blob.upload is never closed, so I wrap it in use.

The lost capture has a separate cause. currentPhotoPath is a lateinit property that is set just before the camera intent is launched. If the activity is destroyed while the camera app is in front, the new instance has no value for it. onActivityResult then has nothing to upload, or it throws on the uninitialized property. Saving the path in onSaveInstanceState when it is initialized, and restoring it early in onCreate from savedInstanceState, covers this. The isInitialized guard matters because no capture may have started yet. The asistencia variant of this screen has the same problem and gets the same save and restore.

loadTiposEventos and guardaBitacora launch on GlobalScope. Those coroutines outlive the activity and can touch binding and views after the screen is gone. Switching them to lifecycleScope ties them to the activity, so they are cancelled on destroy. They already run on Dispatchers.Main, so their behaviour is otherwise unchanged. One effect to accept: if the user leaves while a save is still in flight, that request is cancelled rather than finishing in the background.

Tests should cover three cases. First, an upload that throws: the entry disappears from the reel, a Toast appears, and Save is enabled again. Second, the no-connection path: Save is re-enabled. Third, an activity recreated with a saved currentPhotoPath: it still processes the result when the camera returns. A successful upload should still end with uploaded = true and the adapter re-enabling Save. With several captures, one failing must not re-enable Save while another is still uploading. I need to check whether that is handled, because the failure path enables the button unconditionally.